On the list screen with several categories, a late server reply for the category the user has already left still ends up in the list. A reply that arrives after the user leaves the screen can crash the app. When a page fails to load, by server error or lost connection, that page is skipped, and the next scroll asks for the one after it. Replies should only count for the category still shown and only while the screen is open, and a failed page should load again on the next try.

Right now the JsonHttpResponseHandler in the list request trusts whatever comes back. onStart sets loadMoreButton and calls getResources() with no check that the fragment is still attached. onSuccess only checks statusCode == 200 and jo != null before filling the adapter, so a reply for an earlier img_type is mixed into the current list. onFailure calls getResources() and func.showAlert(getActivity(), …), which probably throws once the fragment is detached. The page counter is probably advanced before the request goes out. Nothing moves it back on a failure, so a failed page is never asked for again.

I'll capture img_type into a final requestType when the request is built. onSuccess then acts only when requestType == img_type and isAdded(). That is cheaper than cancelling requests on every category switch, and it mirrors what the news list fragment does with its type. onStart returns early when the fragment is not added. For the server-error branch, page-- goes just before the msg alert. In onFailure, page-- runs first and the alert is shown only when isAdded(). The same guards belong in the other fragments that use this callback pattern. Tests should pin down three things. A stale reply is dropped after a category switch. A failed page is asked for again on the next scroll. A reply or failure arriving after detach causes no crash.